Each of the three banner slots (top, middle, bottom) carries its own copy of the same teardown step: when a new banner is requested, the slot's earlier banner is taken out of its container if there is one, and then destroyed. Keeping three identical copies in step is error-prone, since a fix to one can easily miss the others. The wanted outcome is a single shared teardown that all three slots use, with behaviour unchanged for every slot.

Today each slot's UI-thread runnable starts with the same nested check. If the old AdView (oldTop, oldMiddle or oldBottom) is non-null, it is removed from its LinearLayout (layoutTop, layoutMiddle or layoutBottom) when that layout is non-null, and then destroy() is called on it. Only the variable names differ between the three copies. I plan to pull this into one private helper that takes the layout and the old AdView, and to call it at the same point in each runnable, before the new AdSize and AdRequest are built. A per-slot abstraction or a lookup table of slots would be heavier than the duplication warrants. The remaining per-slot setup differs in size and field names, so I leave it alone.

The edge cases have to behave exactly as before. A null old banner means nothing happens. A null layout means the banner is still destroyed but no removeView is attempted. The helper runs inside the existing runOnUiThread blocks, so view removal stays on the UI thread. No callers outside these three methods need to change. A test should check, for each slot, that a second request removes the earlier banner from a non-null container and destroys it, that destroy still happens when the container is null, and that nothing is called when there is no earlier banner.